The juz ayah list screen breaks when Android recreates it, for example after rotation or when the app returns from the background after its process was killed. The framework cannot rebuild the fragment because the juz number only lives in a constructor argument, so the app crashes instead of showing the same juz. The screen also opens several Quran database connections and never closes them. It should survive recreation showing the same juz, and release its connections once the list is built.

Right now ParaAyatFragment takes juzNumber as a constructor property and has no no-argument constructor. When the fragment manager restores state, it instantiates fragments reflectively through the empty constructor, so restoring this one fails. I want to keep the existing call sites working, so I'll keep a secondary constructor taking the juz number, but have it write the number into an arguments Bundle under a "JUZ" key. The primary constructor becomes empty. juzNumber becomes a getter that reads it back through requireArguments(). Arguments are saved and restored by the framework, so a recreated instance sees the same juz without any extra saved-state code. Callers that pass the number keep compiling unchanged, and the class comment needs updating to say where the number is kept.

The same view setup creates a fresh QuranDbHelper twice just to check that the juz exists, and never closes either one. I'll wrap those checks in use so each closes right away, and keep the !! so a missing juz still fails loudly. The main helper and the translation sources are used while the ayah list is read. Once the loop finishes and before the adapter is built, I'll close all four together, since nothing after that point reads from them. ParaActivity has the same kind of leaks and needs the same treatment. A test should recreate the activity holding this fragment and check that the same juz's ayahs come back without a crash.